On the resources screen, tapping a document link (a docx or pdf) behaves badly. The external viewer is launched from the resource-loading callback, so it can fire for any sub-resource. It can also open several times. At the same time the WebView may still try to load the document itself. In addition, a failure of any single sub-resource, such as an image or script, shows the network error toast and closes the whole screen. Documents should open once, outside the app, the same way press releases do. Only a failed page load should close the screen.

Right now both shouldOverrideUrlLoading overloads hand off to an ACTION_VIEW intent only for URLs containing the press-release prefix. Everything else goes to the else branch, which probably loads it in the WebView. Documents are handled only in onLoadResource. Its condition already checks for "docx", "pdf" and the press-release prefix to decide whether to show the ProgressDialog, and its else branch starts ACTION_VIEW. onLoadResource runs for every resource the page requests, not only for navigations, so the intent can fire repeatedly. It fires for embedded resources whose URL merely contains "pdf", and it fires alongside the WebView's own load.

I'll move the document hand-off into shouldOverrideUrlLoading. In both overloads, the press-release check becomes an OR with "docx" and "pdf". That sets isUrlloading and starts the viewer exactly once per navigation, the same way press releases already work. onLoadResource then keeps only its real job, which is skipping the ProgressDialog for those URLs. I drop its else branch and update the comment to say why the dialog is skipped. The substring match is loose, since "pdf" anywhere in a URL counts. I keep it because it matches the existing check in onLoadResource, and changing the matching rules is a separate decision.

onReceivedError(WebView, WebResourceRequest, WebResourceError) currently toasts and calls finish() for any failed request. I'll return early unless request.isForMainFrame(), so a broken favicon or a blocked tracker no longer kills the screen.

Tests should check three things. Tapping a docx or pdf link launches exactly one ACTION_VIEW intent and the WebView does not navigate. A normal page still loads in place. A failing sub-resource leaves the activity open, while a failing main-frame load still toasts and finishes.